The event dispatch class that routes a single-argument call by a numeric kind still leans on Kotlin's internal reflection implementation: descriptor, name, Java-structure and reflect-member types, plus the internal lambda base class, the standard lazy type and a Compose effect scope. Neighbouring dispatchers and builders now work with the project's own equivalents. This class should follow them, so the values they produce and pass in are accepted here. Every branch should behave exactly as it does today, including which argument and target types each kind expects.

Today `EventDispatchFunction` extends the internal `Lambda(1)` and implements `Function1`. In `invoke`, kinds 0–21 other than 11 forward the argument to a view model's `onAction`. The higher kinds are descriptor helpers. Kind 22 checks a `CallableMemberDescriptor` whose kind is `Kind.DECLARATION` against the `MutabilityChecker`. Kind 23 builds an array type from a `KotlinBuiltIns` string type. Kind 24 filters methods of a `ReflectJavaClass`, and kind 25 looks up special annotations. Kind 26 resolves an `FqName` against `MutableValues`. Kind 27 maps a `JavaAnnotation`, and kind 28 turns a `KTypeParameterImpl` into a `LazyTypeParameter`. The fallback branch filters a `ReflectJavaMember` and then applies the Object-member rules for equals, hashCode and toString.

Every branch picks its types with hard casts, and the class documentation says a wrong type fails with ClassCastException. That is the problem. Sibling code such as `LambdaDispatcher` and `DescriptionBuilder` now hands around `TypeParameterRef`, `LambdaBase`, `LazyValue` and similar project types. If this file still casts to `KTypeParameterImpl` or `kotlin.Lazy`, values from those callers would stop matching. The dependency on `kotlin.reflect.jvm.internal` is also fragile in its own right, since those packages are not public API.

I plan a one-for-one swap and no logic changes. `Lambda` becomes `LambdaBase` with the same arity of 1. The descriptor types become `Descriptor`, `DescriptorKind`, `ClassDescriptor` and `ModuleDescriptor` from the project's descriptors package. The names, Java-structure and reflection types move the same way, to `FqName`, `JavaAnnotationRef`, `JavaClassElement`, `MemberRef`, `ReflectClass`, `ReflectClassifierType` and `TypeParameterRef`. I considered typealiases pointing at the old types, but they would hide the coupling rather than remove it. Wrapper adapters would add allocation on every dispatch for no gain. The target of kind 23 becomes `GraphRunnerImpl`; that name is unclear for a built-ins holder, but it must expose `stringType()` as before.

Some edge cases need care. In kind 22, the comparison must be against `DescriptorKind.DECLARATION`, so the new `kind()` has to return that enum and not something else. In kind 28, `baseContext.d` is now cast to `LazyValue`, so `g_2` has to accept that type in the same position. The fallback branch still requires the classifier to be a `JavaClassElement`, then casts it to `ReflectClass` and reads `fqName()`. The two types must therefore be related the same way the old pair was. Otherwise a valid Object parameter would throw instead of answering. The `DisposableEffectScope` import moves to the project's effects package, and its use elsewhere in the file probably needs the same type.

Beyond this file, I still need to check the signatures of the things these branches call. That means `AnnotationTypes.mapAnnotation` taking the new annotation type, and `LazyTypeParameter` taking a `TypeParameterRef`. It also covers `MutabilityChecker`, the `MemberFilter` predicate, `ClickableCard.lookupKey` and `GoalDisclaimerViewEvent.relativeName` with the new `FqName`. Every call site that builds an `EventDispatchFunction` with kinds 22 and up must now pass the new types.

A test should drive each descriptor kind with the new types and confirm the results are unchanged:
- Kind 24 keeps skipping synthetic methods and the enum `values()`/`valueOf(String)` pair.
- Kind 26 still prefers the entry with the shortest relative name and returns null when nothing matches.
- Kind 28 returns null for a type parameter the resolver does not list.
- The fallback branch drops equals only with a first parameter of java.lang.Object, and keeps it when the first parameter is missing or of another type. It drops hashCode and toString only with no parameters.

A wrong argument type should still raise ClassCastException. The file should no longer import anything from `kotlin.reflect.jvm.internal`.